The mall adapter that renders background-picture configured sections is hard to read. Its locals carry throwaway names such as time1/time2, entity1, list1 and p. The ViewPager listener parameters are p0 and position2. Anyone touching the countdown, the two-per-column menu banner or the four-per-page banner has to work out what each variable holds before making a change. Rename these locals and parameters to say what they contain. Behaviour, layout and output must stay exactly the same. This is a readability cleanup that sibling adapters and screens are getting at the same time.

This class stores values under names that say nothing about them. In the countdown block, time1 holds the server time and time2 holds the end time ("pastTime"), both turned into millis through timestampToDateString and convert2long. diff is (time2 - time1) / 1000 in seconds, and endTime is measured from time2 against getNowMillTime. I'll rename the two to serviceMillis and pastMillis. The comment right above already explains that the countdown runs from server time to end time, so the new names line up with it. The subtraction order has to stay exactly the same. The diff < 0 and endTime < 0 branches, and the startCutDown calls, stay as they are.

The ViewPager OnPageChangeListener overrides use p0 and position2. These are overrides, so only the parameter names change. Kotlin warns when an override renames a parameter away from the supertype's name, and the supertype is probably ViewPager.OnPageChangeListener. So I'll use position, positionOffsetPixels and state, which are the names I expect there. onPageSelected forwards to kinKongAdapter.setCurrentSelect, so that argument gets renamed at the call site as well. Nothing else reads these parameters.

In the menu banner builder, entity1 is reused in two loops for different things. In the first loop it's a ShopBannerEntity holding two list items. Naming it entity1 is especially confusing there, because ShopBannerEntity itself has a property called entity1. I'll call it pair. The property pair.entity1 keeps its name, since it belongs to the entity class and other code probably binds to it. In the second loop it's a ShopMenuBannerEntity holding up to five pairs, so I'll call it page. The size arithmetic, the i * 2 + 1 bound check, the % 5 page count and the subList ranges all stay as they are.

The ten-billion banner function has p for the banner's layoutParams and list1 for the grouped TenBillionResEntity pages. These become bannerParams and pages. Every place that reads list1 has to follow: the three pages.add calls inside the forEachIndexed branches and the argument to TenBillionBannerAdapter. The lambda inside bean?.let shadows the outer it. That works, and I'll leave it alone because this cleanup is about naming, not restructuring. The height formula of a quarter of screen width minus 68dp, plus 55dp, doesn't change.

Other screens are getting the same treatment, including the second-page adapter, the local life fragment and the goods detail activity. I'll keep this file to renames only, so each file reviews as a pure naming change. Before finishing I need to check that none of the new names collide with anything else in scope. width is already a local in the banner function, so bannerParams can't be shortened to anything that clashes with it. pages and page have to be unique within their functions too. I also need to check that no stale reference to an old name remains, because the compiler would only catch that if the old name happened to be unresolvable.

There's no new behaviour to test. A useful check is that the countdown still shows pastTime minus serviceTime in seconds and drops to zero once the end time has passed. The menu banner still needs to produce pages of five pairs, with an odd trailing item left unpaired. The ten-billion banner still needs pages of four, with the final partial page flushed. Page selection still needs to update the kinKong indicator. Compiling without override-name warnings covers the listener.